The settings screen reaches the host activity's device info through a getter-style accessor call. DetailsActivity now exposes that data as a property, so the fragment needs to read it that way to keep compiling and behaving the same when showing the name and unbinding.

Right now SettingsFragment casts its activity to DetailsActivity and calls getDeviceData() in two places. The first is initView, which fills deviceNick and the name label. The second is the unbind confirm button, which passes deviceName to mViewModel.unbind. Since DetailsActivity is moving to a Kotlin property, deviceData, those call sites need to use property syntax. Both keep the null-safe ?.let, so a missing device still skips the work exactly as it does now. Other callers of getDeviceData elsewhere probably need the same update, and I still need to search for them.

While I'm in here I also want to tidy showRenameDialog. I'll build the EditDialog with apply instead of with, so the configuration reads as a builder chain on the new dialog. The listeners and dismiss calls inside stay untouched. A quick check should confirm that the name still shows and that unbind still sends the right deviceName.